When I pick a solid colour under Wallpaper colors in the wallpaper picker and confirm it, the home screen that is already running keeps its old background. The new colour only shows up later, once home redraws for some other reason. Picking a colour wallpaper should recolour the live home screen as soon as the choice is confirmed. Otherwise the picker seems to have done nothing, and users pick again or give up.

Launcher already has a method, updateBackgroundColor, that applies the stored colour wallpaper to the home background, the sliding menu's drawable. Today nothing calls it when the picker changes the colour. The picker is a separate activity, and confirming a colour saves the preference there. From what I can tell, PreferenceColorListener then sends an "action_update_color_wallpaper" broadcast, but Launcher has no receiver for that action, so the running home never learns of the change. I will register a receiver for that exact action next to badgeReceiver and toolboxReceiver, mark it RECEIVER_NOT_EXPORTED the same way, and have it call updateBackgroundColor. I will unregister it in the same teardown that unregisters the other two, so it does not leak. I prefer this to re-reading the colour in onResume. The broadcast already exists, and it matches how badges and toolbox changes reach Launcher. I still need to confirm that the sender uses the app's own package, since a not-exported receiver only gets in-app broadcasts.

The test should start home and open the picker from that same Launcher instance. It then taps the colour wallpaper button, selects a colour in the colour-picker dialog fragment and presses the dialog's positive button. After idling the main looper, it asserts that slidingHelper.slidingMenu's background is a ColorDrawable with exactly that colour. To do this, openPicker needs an overload that takes an existing launcher.